In LocationTreeView, the loops that gather child locations cast each element to Vector just before adding it to another Vector. The cast does nothing and clutters the code, and probably triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

Two loops in LocationTreeView collect child entries. One compares a parent ID against strID and skips m_strRootLocationId. The other picks rows whose main ID equals "L00000". Each matching row is added with vChilds.addElement((Vector) vParent.elementAt(i)) or the same form with vectChilds. addElement on a raw Vector takes an Object, so casting to Vector before the call changes nothing about what gets stored. The cast only adds a runtime check that the element is a Vector. That check is already implied, because the same loop casts the element to read elementAt(1) just before.

I am dropping only the cast at the addElement calls. I keep the casts used for reading the IDs, since those need the Vector type. The matching conditions and the nCount increments stay as they are. Behaviour should not change. I am not generifying the Vectors here because that would spread to other parts of the file. Existing tree-building tests, if there are any, should still give the same child lists and counts.